The game screen's field names describe card-game objects that they do not hold. The six player seats are held in an array called cards, and the dealer's position is called selectedCard. The five shared board cards are rankMeters, and the portrait and suit image sheets carry names about card faces, backs, chips and coins. Tests and the event queue that read these fields are hard to follow. The wanted outcome is names that say what each field holds, with no change in behaviour.

GameScreen keeps the six PokerHand seats in cards. EventQueue points its static channels at that same array and casts each entry to Checkpoint to read status, sex, chips and name. selectedCard is really the dealer index: EventQueue sets it to a random 0..5 and sendStatus passes it to add. rankMeters holds the five board cards. cardFaceImages and cardBackImages are really male and female portraits, and the chip, coin and selected-coin sheets are rank, suit and small-suit sheets. I am renaming these to seats, dealerSeat, board, movingCard, currentSeat, malePortraits, femalePortraits, rankSheet, suitSheet and smallSuitSheet. EventQueue.channels becomes seats. Its Checkpoint casts go away because the fields are probably reachable on PokerHand directly, and I will confirm that when I compile. nextCard becomes seatDealer.

This is a pure rename, so every reader has to follow. That means GameScreen's other methods, EventQueue, and the tests, including PotTest, RulesTest and TournamentTest, which reach into game.cards and selectedCard. Other callers across the project still need a search. The assertions themselves stay the same: chip counts, places, handRank, and the dealer index written into status records. In PotTest the deal helper rotates hole cards from the dealer seat, so dealerSeat has to keep the same meaning for the fixed seeds to produce the same hands. The existing tests passing unchanged apart from the names is the check that nothing moved.